Two public methods in ComponentPainter have names that hide what they do. findAction returns a history index, and navigateBack also goes forward. Callers in menus, the app and the screens are harder to read and easy to misuse. The names should describe what the methods actually do.

In ComponentPainter, findAction(dir) computes historyPos plus or minus one. It returns -1 if that falls outside the history list; otherwise it probably returns the neighbouring index. Nothing about it finds an action. navigateBack(byte dir) moves historyPos by dir. A negative dir that reaches screenMark closes the screen, and App passes 1 to it for CMD_FORWARD. So "back" describes only half of what the method does. I'm renaming them to historyIndex and goHistory and leaving the bodies untouched. Adding a separate forward method would duplicate the screenMark logic for no gain.

Every caller has to follow the rename. The back command in this class, FileBrowser's attributes command, DownloadManager's back handling and App's CMD_BACK and CMD_FORWARD all call navigateBack. Menu's enable checks call findAction(-1) and findAction(1). Any other callers probably still need a search. Tests should check that behaviour is unchanged: the -1 sentinel at both ends of history, and going back past screenMark still closing the screen.